The color effect adapter looks up its string labels and item layouts by raw integer resource IDs. Nobody can tell from the code which layout or text is meant, and the values break silently whenever resources are renumbered or added. The adapter should refer to its resources by their symbolic names, the same way the other adapters in the app are moving to. Behaviour must stay exactly as it is today: the same labels for the NATURAL and ORIGINAL modes, and the same layout choice for tab, non-tab and quick-launch cases.

Right now `ColorEffectAdapter` hardcodes numeric IDs in two places. The filter name lookup calls `getString` with one literal for the "NATURAL" mode and another for "ORIGINAL". Any other mode falls through to the ORIGINAL label. Both view-type factories inflate literal layout IDs. `NONE` has one fixed layout. The filter type picks one of two layouts based on `ColorEffectAdapter.panel.isTabVisible()`, and a quick-launch layout overrides that choice when `QuickLaunchPreferenceHelper.QuickLaunchFlags.isQuickLaunch()` is true. These literals only point at the right resources as long as the generated R values don't shift, and they say nothing to a reader.

I'll replace each literal with its named `R.string` or `R.layout` constant and leave the control flow alone. The switch fallthrough, the tab check and the quick-launch override all keep their current order. The NATURAL label maps to `color_effect_text_2` and ORIGINAL/default maps to `color_effect_text`. The tab-visible layout is `item_color_effect_adapter_3`, the non-tab layout is `item_color_effect_adapter`, the quick-launch layout is `item_color_effect_adapter_4`, and `NONE` gets `item_color_effect_adapter_2`. The names are not self-explanatory, so I need to be careful that each constant resolves to exactly the resource its literal pointed at. Swapping the tab and non-tab pair would compile cleanly and look plausible. I also need to check that this file imports the app's `R` class, the way the sibling files do. The same conversion is happening across the other adapters, so the naming should match theirs.

A test should confirm the following:
- NATURAL yields the natural label, while ORIGINAL and an unknown mode yield the original label.
- With quick launch on, the quick-launch layout wins regardless of tab visibility.
- With quick launch off, the tab-visible and tab-hidden cases each inflate their own layout.
- `panel` is still assigned before the first holder is created.